MessageFragment talks to EventBus through calls like EventBus.c().a, b and c. These names say nothing, so it is hard to tell what is posted, registered or unregistered. The fragment should use the readable EventBus API, the same one other screens in the app are moving to, and behave exactly as before.

In MessageFragment, loadStats' onSuccess calls EventBus.c().a(r.data) to hand the stats to onEvent. onStart calls EventBus.c().b(this) and onStop calls EventBus.c().c(this). Going by how these calls are used, c() is the default instance, a posts, b registers and c unregisters. In the other screens being changed at the same time, the same short names map to post, register and unregister on EventBus.getDefault(). So I rewrite the three calls with those names and keep their placement, which leaves registration paired across onStart and onStop. The Javadoc on loadStats mentions EventBus.c().a by name, so I reword it to say r.data is posted on EventBus.

There is no behaviour change to handle. The list still changes only in onEvent. The risk is the build, because getDefault, post, register and unregister have to exist on the EventBus class the project uses. I still need to check that. A quick check should confirm that a MessageStat posted after onStart reaches onEvent, and that nothing arrives after onStop.